Several comments in GameController no longer match the code they describe. One calls the shader cache a texture cache, and another calls GameCore.waitingForAssets a "paused" flag. Anyone reading them gets the wrong idea of what the disposal loop and the asset-loading check actually do. The comments should name the things the code really uses.

In the dispose path, the code walks ShaderCache, disposes each ShaderProgram, then calls ShaderCache.cache.clear(). The comment above the clear still says each cached texture is released. In the render loop, the check is on GameCore.waitingForAssets, and it depends on the resources object's updateLoading() returning true. The comment still calls it "the paused flag". Both comments use wrong names, and the second makes the check sound like a pause/resume mechanism when it is really about asset loading. I'm fixing the wording in place and keeping the meaning. I'm renaming nothing in the code, because the identifiers are already right and only the prose drifted.

This belongs to a wider pass where stale names in comments are corrected across the codebase. DelayedUpdateTask and MusicPlayer get the same treatment, and more files probably do too. There is no behaviour change, so no test is needed. I just have to make sure each corrected comment names the identifier the code actually uses.